The recharge card list row still binds to the old account model. The other account and order screens now read the payment, coupon and deal DTOs. The row should show each card batch's name, description and sold price, with the price in yuan and formatted the same way as the cashflow history rows. Then both lists stay consistent and the row builds against the shared DTO package.

AccountRechargeCardListItem.bindData checks for RechargeCard and shows getTitle, getDescription and getAmount. The amount is in cents, so it is divided by 100 and passed through StringUtils.formatMoney. The neighbouring cashflow row now takes CashflowRecord from the dto.payment package and formats with StringUtils.formatNumber. So the same move here means binding to ChargeCardBatch instead. Its fields map over as follows: getBatchName for the title, getDesc for the description, and getSoldPrice for the amount. I'm assuming the sold price is also in cents, like the old amount, so the division by 100 stays. That needs a check against the DTO.

I'm switching to formatNumber instead of keeping formatMoney, so this row and the cashflow row use one helper. Whether formatMoney goes away entirely is for the other files to settle. As before, no sign is added. The instanceof guard also changes type. Whoever feeds this list must now pass ChargeCardBatch objects, or every row stays blank. That adapter and data source still need a look. A test should check that a sold price of 5000 shows as the formatted 50.0, and that the batch name and description land in the right views.